When I scan another device's server QR code from the server setting screen, the scanner screen closes before I can answer the confirmation prompt. Confirming then does not apply the scanned server. The scanner should stay open until I choose, and confirming should set the server.

In `CaptureQrcodeActivity`, when `hintMessage` is set and `result.first == 0`, the code calls `finishWithResult("")` first and only then calls `showConfirm` with the contact info. The activity is finishing while the dialog is still up. So the user's choice, and the server update that a confirm should trigger, probably never take effect. The `finishWithResult("")` call needs to come out of that branch, so the dialog lives on a running activity.

The finish still has to happen, but only after a choice is made. The confirm path probably leads into `selectSessionTab`. When the user is not authed, that method opens login through `ActivityLauncher.openLoginAsLogout`, so that is where I finish with the empty result. I leave the authed branch and its `disableCancel` handling alone. The test should go from the server setting scan button into the capture activity, feed a preview frame holding a `youdu_server://` code, confirm the dialog, and check that the login server setting now has the scanned host and port.